The activities clutter their view lookups with explicit casts on every findViewById call. In StoryActivity this includes the fully qualified android.support.v7.widget.Toolbar cast. These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In init_component, StoryActivity casts each findViewById result to its concrete type: the toolbar to android.support.v7.widget.Toolbar, the title to TextView, the image to ImageView, and the list to RecyclerView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, probably the reason lint warns about it. The same pattern appears in the other activities, such as AudioBooksActivity, NotesActivity, BooksActivity and the picture-quote screens, and a few places like BooksActivity already use the cast-free form. So I'm dropping the casts everywhere rather than suppressing the warning or adding a helper.

Behaviour stays the same. A wrong view type still fails, just as a ClassCastException at the assignment instead of at the explicit cast. The JELLY_BEAN guard around setBackground is untouched. I should confirm that the field types, such as toolbar's declared Toolbar type, still match, because inference depends on them. Compiling the project and launching each screen is the real check.